Two Markdown parsing problems. First, line breaks inside a paragraph are lost: a hard break, written as two trailing spaces, shows up as a plain space instead of starting a new line. Second, list items separated by a blank line are not kept together as one loose list. Both should follow standard Markdown, so rendered text matches what authors wrote.

The paragraph branch in BlockParser gathers the paragraph's lines into paraLines and joins them with single spaces before wrapping the result in a Text node. By that point the newline is gone, so the inline parser cannot tell a hard break (trailing spaces or a backslash) from a soft one. Joining with "\n" leaves that decision to the inline parser, which probably already produces HardLineBreak and SoftLineBreak, though I still need to check. I only change the separator and keep the outer trim. A test should check that "line one  \nline two\nline three" gives a Text, a HardLineBreak, another Text, a SoftLineBreak and a final Text.

In the list loop, a blank line that is followed by a non-indented line causes a break. When the next line is another item marker, `i` still points at the blank line, so the outer loop probably ends the list there and a second list starts with the next item. To fix this, if lines[i + 1] is inside `end` and marker.matchAt finds a marker at column 0, I skip over the blank line before breaking. Then the next item continues the same list. The bounds check keeps the index from reading past `end`. A test should check that "1. a\n\n1. b" gives a single OrderedList with two items, a start number of 1, and tight set to false. I also need to confirm that tightness is still detected once the blank line has been consumed.